The share-app click handler builds its share intent from raw strings for the send action and the subject and text extras. Anyone reading or maintaining it has to recognize those strings by sight. It should use the named Android framework constants instead and behave exactly as it does now.

Right now ShareAppListener creates an Intent from the literal "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body is a recommendation message that ends with a Play Store link built from getPackageName(). A chooser then opens with the title "Choose to Share". The literals work, but a typo in one would fail silently, and a reader can't tell at a glance which standard keys they are. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these strings, so switching to them changes nothing at runtime.

I'm doing the same cleanup where sibling code uses magic values: the VIEW intents in the web-or-intent listeners, the key checks in SearchKeyListener, and the mask, resource id and layout params elsewhere. I'm leaving the message text, the "text/plain" type and the chooser title alone. A test should check that the chooser's wrapped intent has action SEND and the same subject and text extras as before.